The app component's two-input factory has no way to supply the pinger (kp0). A request for selector 16 falls through to the base class's default handling instead of producing a pinger. The pinger needs to be reachable through this factory so that consumers wired to selector 16 actually get one.

Right now BinaryFactory's get switches on the selector. Case 1 builds an a5_2 from value(0) and value(1), and case 2 builds an l20 from the same two inputs. Any selector not listed drops to super.get(). The class comment says selector 0 yields the binding as a one-element set. Selector 16 has no case, so it reaches the base class, which probably does not know how to build a pinger. The binding for kp0 is therefore missing.

I'll add a case 16 that returns a new kp0. Unlike the tracer and timer helper, it takes no constructor arguments, so it doesn't touch value(0) or value(1). I'm extending this factory rather than writing a new one because the selector-based switch is already how this component supplies its bindings. I'll also update the class doc to list selector 16.

Whatever creates this factory with id 16 still needs a check. A test should confirm that selector 16 returns a fresh kp0 on each call, and that selectors 1 and 2 are unchanged.